When the audiobooks list fails to load, for example because the server response is missing one of its book lists, the screen fails silently. The error is only printed, and the user gets no message that loading failed. The user should get the usual load-error feedback, and the list should be left in a consistent state instead.

In onSuccess, the list-building step runs inside a try block. It clears mItems and then loops over audioBooksBean.value and value2 to fill the "Complited" and "Open" groups. If either list is null, the loop throws. The catch only calls printStackTrace, so the RecyclerView is never made visible. Worse, mItems may already be cleared or partly filled while the adapter was never told. The comment above the loop even says the exception is caught "without updating the list."

I'll keep the try/catch and not add null guards around each loop. The catch block will call mAdapter.notifyDataSetChanged(), so the adapter matches whatever mItems now holds, and then showLoadError(), which probably comes from the base fragment and needs a check. I'll update the comment to match the new behaviour. A test should feed a response with a null value or value2 and assert that the load-error state appears and the adapter count equals mItems.